The authorization (login) screen no longer builds against the shared modules it depends on. The app module, app state, language handling, error/dialog helper, chart settings, API service and event bus it calls have been reshaped, and the sibling screens (logging-in, web registration, trading) are being moved to the same surface. The login screen must follow so the app compiles and behaves as before: same privacy-policy link per brand, same logo, RTL, language, "remember me" and low-memory handling. The misspelled "shownMemmoryDialog" preference key should also be corrected to "shownMemoryDialog".

Today the login activity calls names the shared layer no longer provides in the same form: `getLanguageConfig()`, `appModule.getMenuState().setBlocked(true)`, `appModule.setPin`/`getPin`, the `isXxxLabel()` brand checks on `appState`, `getSessionUsername`/`getSessionPassword` on chart settings, the `Credentials` type for pending credentials, `eventBus`, `rtlLayout`, and a set of `getErrorLog()` helpers such as `checkBeforeStart`, `showError`, `showLowMemoryDialog`, `showVersionInfo` and `showLanguagePicker`. The sibling activities are moving at the same time — `LoggingInActivity.initComponents` now calls `appModule.getUserProfile().setBackground(true)`, registration uses `getLanguageProvider()`, and trading uses `openTradingSite` — so this screen has to follow or the build breaks.

Most of the work is a one-to-one mapping. Language calls go through `getLanguageProvider()`. The brand chain in `onPrivacyPolicyClick` keeps its structure and URL constants, with each check pointing at the brand-specific predicate now on `appState` (`isDalralix`/`isAnyDalralix`, `isTier1Fx`, `isNsfx` and so on); the same `isNsfx` and `isMtBank` checks drive logo background and padding. Pending credentials come back as an `AuthHolder`, which already carries `username` and `password`, so the `Credentials` import can go. Stored session values are read through `getUsername`/`getPassword`, and the logo id through `getCompanyLogo()`. I keep the existing code paths, apart from the `isMemoryCheckDisabled()` early return, and otherwise only retarget calls, because rewriting the flow at the same time would make any behaviour drift hard to spot.

A few mappings need more care than a rename. `initComponents` matches `LoggingInActivity` by calling `getUserProfile().setBackground(true)`. The in-memory value that used to be the pin is now cleared through `appModule.setAccountId(null)` on account removal and when "remember me" is off, while `authHolder.pin` is filled from `appModule.getUserName()`. The naming here is unclear, so I should confirm that these accessors really carry the value the old pin calls did, otherwise remembered logins could pick up the wrong data. `showRetryPrompt` now installs `onRetryClick` through `appConfig.getTradingApi().setRetryListener`, and the language-lock check reads `appState.isLanguageLocked()`.

The `isMemoryCheckDisabled()` early return in `onResumeInit` goes away, probably because app state no longer exposes that switch. That means every resume now reaches the total-memory check; devices below the threshold take `handleLowMemory`, and both paths still end in `showRetryPrompt`. I should check whether any build flavour relied on skipping the check.

The preference key fix has an edge case worth stating: users who dismissed the dialog under "shownMemmoryDialog" have their flag stored under the old key, so they will see the low-memory dialog once more after upgrading. That seems acceptable for a one-time prompt, and it avoids keeping the typo or reading both keys forever. I need to grep for any other reader or writer of the old key so they stay consistent.

Tests should pin down the brand-to-privacy-URL mapping for each predicate, that `removeAccount` with and without remaining accounts clears the in-memory value and form, and that pending credentials from `getPendingCredentials()` fill username and password only on the null-intent path. They should also cover the low-memory branch honouring "shownMemoryDialog", event-bus register/unregister via `messageBus` with the finishing guard, and `ORDER_FATAL` events reaching `showErrorMessage` while other keys are ignored.